The ValriNix builder and component no longer line up with the verification-code contract. The nested view-factory type was renamed and made generic, the Java view class exposes its factory under a different name, and Java callers need plain field and getter access. The Kotlin contract should compile again and read naturally from Java.

Right now ValriNixBuilder defaults viewFactory to ValriNixView.ViewFactoryProvider() and types it as VerificationCodeContract.Builder. The contract now declares ViewFactory, which extends ViewFactoryBuilder<Any?, VerificationCodeContract>. The Java view provides a nested Factory that implements it, and its invoke now returns a Function1 instead of Object. So the parameter type and its default both have to point at the new names. Because ValriNixView is Java and reaches into these objects, I'm adding @JvmField to viewFactory and configuration. That lets Java read them as fields instead of going through generated getters.

On Component, I'm renaming states() and outputs() to getStates() and getOutputs(). That matches the getter style Java code probably expects. I could turn them into Kotlin properties, but that would change the interface shape more than needed. Every implementer and caller of Component still needs a look, since each will break on the rename. A test should build ValriNixBuilder with its defaults, check that viewFactory is a ValriNixView.Factory, and check that invoking it returns ValriNixViewFactory.INSTANCE.